The field-editor event plumbing compares and fires property names as hard-coded string literals, such as "field_editor_value" and "IPropertyEditor.value", copied across several classes. A typo in any one copy would silently break value forwarding between the string field editor and its value provider. The property names should be defined once, in a shared place, with behaviour unchanged.

StringFieldEditorEx works as a bridge. When the inner field fires a "field_editor_value" change and a valueChangeListener is attached, it detaches itself and rethrows the change as "IPropertyEditor.value". In the other direction, it reacts to "IPropertyEditor.value" from the valueProvider by calling setStringValue. The parent StringFieldEditor fires these same names as literals: "field_editor_value" for value changes and "field_editor_is_valid" for validity changes. The names are duplicated across files and nothing ties them together. QMSFieldEditor has a similar literal in the part-id comparison.

I'll refer to the named constants on the interfaces instead, VALUE for the field editor and IPropertyEditor.VALUE for the property editor. StringFieldEditor and QMSFieldEditor need the same treatment, so the sender and receiver share one definition. The constants must keep exactly the old string values, or any listener elsewhere still matching on literals will stop firing; that still needs a look. The detach/re-attach guards stay as they are. A test should pin down that typing into the field reaches the value listener with the IPropertyEditor value name, and that a provider change updates the text without looping.